The WebViewClientDelegate wraps another WebViewClient, but it does not pass on every callback. Page start and finish, blank-screen detection, the request-intercept overload that takes a Bundle, and render-process-gone events never reach the wrapped client. Instead the base WebViewClient behaviour runs silently. Code that wraps a client to track page loads, intercept resources or recover from a crashed renderer therefore loses those events. Every one of these callbacks should reach the wrapped client whenever one is set.

The delegate already forwards onLoadResource, shouldOverrideUrlLoading and the two-argument shouldInterceptRequest. Each of those checks whether `delegate` is null, and the ones that return a value fall back to super when it is. onPageStarted, onPageFinished, onDetectedBlankScreen, the three-argument shouldInterceptRequest with a Bundle, and onRenderProcessGone are not overridden at all. Any client wrapped by WebViewClientDelegate never sees those events. Its return values for interception and render-process death are also ignored, because the base class answers instead. I'll add each override in the same style as the existing ones. The void callbacks call the delegate only when it is non-null. The ones that return a value return the delegate's answer, or super's when there is no delegate. That keeps the null-delegate case behaving exactly as the base class does. A blanket reflective proxy would be less explicit and harder to test, so I'm not taking that route. The Bundle overload needs the android.os.Bundle import, and onPageStarted needs Bitmap.

The test should wrap a client that records each call. It should then drive onPageStarted, onPageFinished, onDetectedBlankScreen and the Bundle intercept, and check that the recorded calls arrive in order after the existing onLoadResource entry. It should also check that onRenderProcessGone returns the wrapped client's true. The existing empty-delegate case probably needs a look to confirm that the new methods don't throw when no client is wrapped.